On the reminders screen, switching a reminder off and back on does not change its scheduled alarm. A reminder turned off can still have an alarm pending, and one turned back on may never fire again. Toggling the switch should reschedule alarms to match the reminders' enabled state.

Today the toggle callback in RemindersFragment sets reminder.enabled and saves the reminder through the repository, and nothing else happens. The alarms stay as they were, so the switch only changes the stored flag. ReminderNotifier.resetReminders already exists and takes the activity. I'll call it right after the save so alarms are rebuilt from the current list. That is simpler than cancelling or adding a single alarm by hand, and it matches the way other edits are probably handled. I still need to confirm it cancels alarms for disabled reminders.

Resetting after saves makes the repository stream emit more often. AlarmReceiver subscribes to observeReminders, a stream that never completes, so every later change would post the notification again. It needs take(1). Two tests should cover this. In the first, turning the switch off leaves no alarms scheduled, and turning it on again schedules the next 13:05. In the second, an alarm that has fired is not posted again when another reminder is saved.